On the card ticket center screen, state left over from an earlier data load carries into later ones. If a refresh returns no low or high prize image URL, that image is hidden. It then stays hidden even after a later response supplies a URL. The profit-limit message also keeps its special look once it has been applied: the compound drawable, the changed text color and the click handler all remain after the data no longer calls for them. Each load should render the screen only from its own data.

The success callback that fills the lucky pool area runs on every data load, not just once. For lowImage and highImage it calls setVisibility(View.GONE) when getLucky_low_img() or getLucky_high_img() is empty. On the non-empty path it only calls ImageLoader.load and never sets the view back to visible. A view hidden by one response therefore stays GONE for the rest of the screen's life. The profit-limit message has the same one-way problem. Under some condition the branch sets compound drawables and a text color, and installs a click listener that shows a commonDialog. No branch ever undoes any of that, so a later response that does not meet the condition still shows the old decoration and is still clickable.

The fix is to make each branch explicitly set the state it needs. The image branches set VISIBLE before loading. For the message, I add an else branch that clears the compound drawables, restores the original text color and removes the click listener. I don't want to hard-code a color resource to restore, because that could drift from whatever the layout defines. Instead I capture profitLimitMsgText.getTextColors() right after findViewById, before anything changes it, and keep it in a ColorStateList field. Storing the whole ColorStateList keeps any state-dependent colors from the layout, not just a single int. I should still check whether padding or background are changed in the decorated branch, since those would need resetting too.

Tests should load data in sequence: without image URLs and then with them, checking that both images come back visible. They should also load data that triggers the profit-limit decoration and then data that does not, checking the message has no drawables, has its layout color, and does nothing when tapped.